Several screen views resolve their presenter through Kodein and write out the fully qualified androidx.fragment.app.Fragment inside the generic Pair type argument. This makes the inject calls long and hard to read. Let the code use the plain Fragment name instead, with no change in behaviour.

In LeaderboardsScreen.inject, the presenter comes from injector(context).with<Pair<GamificationContract.LeaderboardsScreen, androidx.fragment.app.Fragment>>(this to fragment). The same fully qualified Fragment appears in GamificationMenuScreen, DeleteAccountScreen, RejectedOffersScreen and ContactScreen. None of these files imports Fragment, so the type is spelled out in full each time. That is the whole problem: noise on lines that are already long. I'll add an import of androidx.fragment.app.Fragment to each file and shorten the type argument to Fragment. In LeaderboardsScreen I'll put the import with the other imports after the blank line. The explicit presenter class name in its instance call stays fully qualified, because this task covers only Fragment.

The Kodein binding key has to stay exactly the same. Since the import points at the same class, the resolved generic type does not change. I should check that no other Fragment type is already imported in these files, or the short name could refer to a different class. A compile plus each screen still getting its presenter confirms the change.